Opening a screen through NestActivity's Builder does not put the fragment handed to the builder into the nest container. The builder carries the fragment, but nothing gives it to the activity once that activity is up. The nested fragment should appear as soon as the activity is ready, and back navigation should find it under the tag it expects.

The Builder keeps a BaseFragment in its fragment field. A fragment instance can't travel in an intent, so the builder has to give it to the activity directly once the activity exists. A NestActivityReadyEvent is posted when a NestActivity has attached its presenter and can take its fragment, and it carries the NestActivityView. So the builder can subscribe to that event on the shared bus and show its fragment in response. I still need to confirm where the builder registers with eventBusManager and where the event is posted. Both probably happen at start-up and in the presenter's attach. When the event arrives, the builder unregisters itself first, so a later ready event, such as a second launch, does not show the same fragment again. It then casts the view back to NestActivity and calls a new showFragment.

showFragment must do two things together. It sets fragmentTag to the fragment's simple class name, because onBackPressed looks the fragment up by that tag. It then calls replaceFragment into R.id.msfl_nest. If I called replaceFragment alone from the builder, the tag would not match and back handling would break. I need Guava's Subscribe here, which matches the bus used by EventBusManager. A test should start the activity through the Builder and check three things: the fragment lands in msfl_nest, fragmentTag equals the class's simple name, and the builder is off the bus after one event.